When the weather screen is opened again and a city from the history list is tapped, its weather appears but the city's name may be missing or blank. That name should always be shown alongside the weather, so users know which city they are looking at.

Today setCurrentWeather fills cityName from viewModel.currentCity?.name. That selection state is fragile. onQueryTextChange sets currentCity to null on any edit, and the comment there admits the name is blank until a city is chosen again. A history-row tap probably does not set currentCity in a way this display can rely on either, so the heading can stay empty. I could make the history path set currentCity, but the blanking after an edit would still be there. Reading the name from the weather being shown, currentWeather.cityName, fixes both paths at once, as long as that field is filled for every source (worth a check).

currentCity still matters for retries, so I'll keep it and rewrite the onQueryTextChange comment to say that. In the existing history test, after tapping "Saint-Denis" I'll assert that cityName shows exactly "Saint-Denis", and I'll update the class doc to mention the name.